FolderAdapter's view holder binds its row view through an unclear `f_2.a(view)` call, so the adapter doesn't build or bind cleanly with the rest of the app's data binding. Rows should bind through the standard data binding API. Callers also expect to register a folder-click listener under the name `setOnFolderClickListener`, alongside the existing `setListener`.

Right now the holder imports `androidx.databinding.f_2` and sets `this.binding = f_2.a(view)`. That name has no clear meaning, and the sibling SelectedAdapter uses the same pattern. I'll switch both to `DataBindingUtil.bind(view)`, which returns the ViewDataBinding the holder already stores. That only works if DataBindingUtil can find a mapper covering both the app layouts and the older screens' layouts, so a merged DataBinderMapperImpl has to sit in the `androidx.databinding` package. Without it, `bind` probably can't map these row layouts and gives back null, and `getBinding()` would then pass that along.

For the listener, the code calling into this adapter asks for `setOnFolderClickListener`. I'd rather add that as a thin delegate to `setListener` than rename it, so anything already using `setListener` keeps working. A test should inflate a folder row and check that the holder's binding is non-null. It should also check that a listener set through either method receives folder clicks.